The lazy view-model initializer in ResumeSkillExpertise implements the project's own NoArgFunction interface. Code that expects Kotlin's standard no-argument function type cannot accept it. Its initializers, and those in the sibling activities and factories, should be typed as Kotlin's standard zero-argument function so they interoperate directly.

In ResumeSkillExpertise, the constructor declares a local SkillViewModelFactory. It extends LambdaBase with an arity of 0 and implements functions.NoArgFunction. Its job is to look up the view model in the activity's store, create it, and store it when it is missing. This initializer is probably handed to a lazy holder built with LazyThreadSafetyMode.NONE. That holder probably takes Kotlin's own zero-argument function type. In that case a home-grown NoArgFunction is a parallel interface that does not fit. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. An adapter would keep two types for the same shape.

The class keeps its raw, ungeneric form here. Its invoke stays an Object-returning no-arg method, so only the import and the implements clause move. The same swap has to happen in every initializer that used NoArgFunction: KeywordSearchBar, MyWorks, EditPhoneActivity, LanguageEdit, AddHideCompanyActivity, the resume editors, RepositoryFactory and SkillListFactory. I still need to check whether anything else uses NoArgFunction before it can go. A test should confirm that the lazy view model resolves once and is reused from the store.